The logoff test drives the "kill account" button and the confirm button of the dialog that follows with raw performClick calls and a manual looper idle. Other screen tests reach their buttons the way a user does. This one should too, so its taps pass the same gates a real finger would.

Right now the logoff test gets the masked phone from AccountSafeActivity and sleeps one second. It then calls performClick on btn_kill_account, idles the main looper by hand, and calls performClick on bt_done in the latest ShadowDialog. A bare performClick skips whatever a real touch goes through. That probably includes the debounce window that the other tests' 600 ms sleeps were working around. Every sibling test is moving its tap helpers and dialog buttons over to UserStart.touch, so this one is now the odd one out.

I'll replace both clicks with UserStart.touch. I'll keep the one-second sleep, because it comes before the first tap and may still matter for the screen's own timing. I'm probably relying on touch to idle the looper so the dialog exists before I look it up; that still needs checking. The rest stays as it is: the wait for Login2Activity to be started, and the assertion that the token is cleared.